This view model no longer fits the upload and invoice types it works with. The private upload event carries a file rather than a URL, the upload state is no longer generic, and the invoice flow's result type no longer matches the invoice LiveData. The screen needs invoice and private-upload results delivered to their observers again.

Today `_uploadState` is typed `MutableLiveData<ViewState<String?>>`, and the upload branch matches `FetchUploadUrl` and passes `stateEvent.url` to `repository.uploadFilePrivate`. The invoice branch assigns each emission straight to `_invoiceState`. The state and event types these rely on have changed. `ViewState` no longer takes a type parameter, so I drop the `<String?>` from both upload properties. The event I match becomes `FetchUploadUrlPrivate`, and I pass its `file` to `uploadFilePrivate`. The invoice flow no longer emits a `Resource<Unit?>` directly, so I cast each emission before assigning it. This follows what the sibling view models now do for wallet results.

I keep `_invoiceState` strongly typed and cast at the assignment, with the warning suppressed, rather than star-projecting it the way `_tradeDetails` is. Star-projecting would push type checks onto every observer. Because of erasure, the cast does not check the payload, so a mismatched payload would only fail later, inside an observer. Any code that still sends the old upload event or reads the generic `uploadState` probably needs a look too. A test should check that invoice emissions reach `invoiceState` in order. It should also check that the private upload event hands its file to `uploadFilePrivate` and publishes each result on `uploadState`.